The map code refers to Mapbox types and methods by opaque names like f0_2, p0_2 and h(). That makes it hard to read, review or reason about. Use the SDK's real names (MapboxMap, Style, getStyle) so the intent is clear. Behaviour must stay the same.

MapStyleReadyAction casts its incoming map object to f0_2, asserts it is non-null and calls h() to fetch the style as a p0_2. It applies the route styling only when that style is non-null. Nothing in these names says they are the map and its current style. Several callers across the home, refresh and transit UI repeat the same pattern. So I am renaming consistently to com.mapbox.mapboxsdk.maps.MapboxMap, Style and getStyle() instead of adding comments or local aliases. A comment would leave each call site opaque, and the SDK names are what readers already know.

The null check stays, so a map whose style is not yet loaded is still skipped without retry. The other users must move in step: StyleLoadedHandler, MapStyleCoroutine, MapStyleLoader, MapIconStyleLoader (addImage) and ActionFunction (getCameraPosition, the MapView listener). Otherwise the build breaks. A test should pin that a null style leaves the map untouched and that a loaded style reaches applyRouteStyle with padding first.